The drawer click handler is hard to read. Its parameters and locals have meaningless names: `n` and `n2` for the clicked position and row id, `string` for the item's display name, and `value` for the analytics property map. Anyone checking how burger-menu taps become "BBM::BurgerMenu::…" events has to decode these names first. The names should describe what they hold, and the handler's behaviour, including the tracked event and its properties, must stay exactly the same.

Today `onItemClick` ignores taps when the adapter view or its adapter is null. Otherwise it fetches the item at `n`, and if the item is a `DrawerItem` it works out a name: the fixed "Profile" for `DrawerItemIds.avatarItem`, otherwise the activity's string for `titleRes`. It fills a HashMap with `screen_name` (the current tab name) and `event_action` "click", builds a `BBMEvent` named "BBM::BurgerMenu::%s" with `sendToPlenty` set, and tracks it through `mAdsHelper` before the switch on `itemType`. Nothing here is broken. The names `n`, `n2`, `string` and `value` just hide what each thing is. The map is called `value` even though it is the event's properties.

I'll rename the parameters to `position` and `id`, matching the standard `AdapterView.OnItemClickListener` meaning. The computed name becomes `itemName` and the map becomes `properties`. Every use changes with its declaration: `getItem(position)`, the `String.format` argument, and the `builder.properties` assignment. `id` stays unused, as `n2` was. The existing comments still hold, including the note that tracking happens before the switch and the 1-based `itemType` bound, so they stay. Sibling listeners and handlers get the same kind of renaming so the naming is consistent. A test should confirm the avatar item still yields "BBM::BurgerMenu::Profile" with the same two properties, and that a null adapter or a non-`DrawerItem` tap logs nothing.